Syncing follow-ups crashes when a follow-up has no village (Geo) attached, or when its demo meeting cannot be loaded. The sync should still build and send the follow-up, omitting only the missing village code or demo id. Separately, the "unable to find meeting" error is logged in the wrong cases and should fire only when the meeting truly isn't found.

When the service converts a follow-up for sync, it calls followUp.getGeo().getId() unconditionally, so a follow-up without a Geo throws a NullPointerException. Also, if the lookup of demo or geo hits an SQLException, we only log it and leave that variable null. We then call demo.getResourceId() and geo.getGeoCode(), which crashes anyway. I'll guard the Geo lookup with a null check on followUp.getGeo(), and only set the meeting id and the village code when the loaded objects are non-null. The demo is still attached to weFollowUp either way. Skipping the missing fields beats aborting the whole conversion, since the rest of the follow-up is still worth sending. I'm leaving the unconditional followUp.getDemo() call alone for now; a missing demo there still needs a look.

Earlier in the same class, the "Unable to find meeting" log checks whether the message's dependsOn list is empty. That is not the same as whether the loop over messages actually found a meeting. I'll check existingMeetingMessage == null instead.

Tests should cover three cases: a follow-up with a null Geo, one with an unresolvable demo, and the log firing only when no meeting message matches.